The pixel clock ignores the "pixel GIF type" setting. Whatever character the user picks, the animated image never shows it, and changing the setting while the clock is on screen does nothing. Tapping the character is meant to dim the clock frame for night use and restore it on a second tap, but that doesn't work either. The view has also fallen out of step with the shared clock base class: scale and calendar are now properties there, and the settings observers expect a different callback type. Please make the chosen character appear and update live, make the night-dim toggle work, and get the view compiling again.

Right now `PixelClockView` registers an observer on `ClockSettings.pixelGifType` in `registerSettings`, and that observer calls `bindViews()`. But the view doesn't override `bindViews`, so the base look-ups run again and the animated image is never touched. The setting is watched but has no visible effect. The `air` click listener calls `toggleNightMode()`, and I need to make sure that method really exists on this class and does the dimming. The rest of the file still calls the old base API: `getClockScale()` as an overridable function and `getCalendar()` as a getter. The sibling views, such as `FlipClockView`, `DigitalClockView` and `SlimClockView`, now override `clockScale` as a property, so this view has to follow.

For the character, I'll override `bindViews`, call `super.bindViews()` first, then resolve the preference. I read it with `ClockSettings.getStringPref(ClockSettings.pixelGifType, lockScreen)`, map it through `PixelGifType.fromName(...)`, and load its `gif` into `binding.views.animImageView` with Glide. Glide rather than a plain `setImageResource` because a plain drawable resource won't animate a GIF. Since the existing observer already calls `bindViews()`, the live update comes for free. I don't add a second listener. One thing to check is whether the base class calls `bindViews` during construction, before `binding` is assigned. If it does, the override would touch an uninitialised field, and I'd need to guard it or move the call.

The observer callback has to change type. `observeStringPrefWithMode` now seems to want a `k0_2<Any?>` (the name is unclear) rather than a Kotlin function type. So `updateCallback` becomes a `k0_2` built from the same `bindViews()` body. It stays a single stored instance so that register and unregister hand `ClockSettings` the same object. Along the same lines, I drop the named arguments on `layoutDigits` and `observeStringPrefWithMode`. Those targets are probably Java methods, where Kotlin doesn't allow named arguments. The fourth digit-metric argument moves from `ViewUtils.dp(82)` to `ViewUtils.dpToPxF(82)`, since it wants a float pixel value, not the truncated ints used for the width, height and spacing.

For night mode, I take the frame as the parent of `binding.views.dateView` and flip its alpha: 1.0 goes to 0.4, and anything else goes back to 1.0. That dims the date, digits and character together. The brand icon and buttons on the root stay at full strength, which matches how only the frame container gets scaled. The comparison is exact against 1.0f. If something else ever leaves the frame at a different alpha, the next tap restores full opacity, and I think that's a reasonable fallback.

The remaining mechanical work: `getClockScale()` becomes `override val clockScale: Float get()`. I keep it as a computed getter, so rotation and resize are re-evaluated on each read. I don't freeze it at construction the way `FlipClockView` does. The init block's `ViewUtils.scaleView(vc, clockScale)` and every `getCalendar()` become property reads. The hour, minute and date logic stays the same otherwise.

Tests should cover a few things. Each `PixelGifType` choice should load the matching GIF into the image view. Changing the preference while the view is registered should swap the image without recreating the view. `unregisterSettings` should actually detach the same callback instance. Two taps on the character should take the frame alpha from 1.0 to 0.4 and back to 1.0. I'd also like a check that `clockScale` still gives the documented portrait and landscape values, so the change from function to property doesn't shift layout sizes.